Two debug flags on GameCanvas have names that do not match what they do. `unlockAll` actually makes the hero immune to being caught, to dying and to the terrain-flag check in Unit. `showCollisionBoxes` actually turns on the on-screen DebugLog overlay, and its value comes from the LQ-Debug-Log app property. Rename both so their names state their real effects and toggling them is not confusing.

At present, `GameCanvas.unlockAll` is read in three places in Unit. The catch routine skips putting the hero into phase 6 with the "CATCHED" action. `die()` returns early for the hero. The terrain check that looks at `hasFlag2()` returns false for the hero. Each of these protects the hero, so the name is misleading, and `heroInvincible` describes what it does. In the same way, `showCollisionBoxes` only controls whether paint calls `DebugLog.render`. I am renaming it to `showLog` so it matches the LQ-Debug-Log property that sets it in LQMIDlet.

This is a pure rename. The conditions and their boolean sense stay exactly as they are. In `die()`, non-hero units still die normally when the flag is set. I am not refactoring the hero check into a helper, because keeping the logic identical keeps the risk minimal. Every reference needs updating: the three Unit sites, GameCanvas itself, ConsoleTest and LQMIDlet. A compile is probably the real check. A behavioural test could pin down that the hero does not die or get caught when `heroInvincible` is true, and that other units still do.